In RequestProviderImpl, the same Connection3 value goes by three names depending on where you look. It is "requestOptions" on PendingRequest, "options" in recordFailover, the send path and setRetryLimit, and "schemaElementDefinition" inside the lookup helper findSchema. None of these names says what the value is: the connection context a request is sent on. That makes the send, retry and failover paths hard to follow. I'd like the names to say "connection" consistently, with comments to match. Behaviour must not change at all, including the identity check against the shared default.

Right now PendingRequest stores a Connection3 in a field called requestOptions. The no-argument constructor sets it to the shared Connection3.getDefault() instance, and the full constructor sets it from a parameter of the same name. getRequestOptions() exposes it. When a request is sent, the code compares getRequestOptions() to Connection3.getDefault() by identity. If it is not the default, that value is used. Otherwise the code calls findSchema(streamId), which asks serviceSource.getContextForCode and falls back to getPrimaryContext. The result is stored in entry.endpoint and passed to channel.sendRequest, but only when it is not null. The retry path and setRetryLimit call findSchema in the same way.

The problem is only the names. The type is Connection3, the entry field is endpoint, and the surrounding comments already say "connection context". Yet the local variables say "options", and the helper is named as if it returned a schema element definition. A reader has to work out that all three are the same thing. Nothing is functionally wrong. This is purely about readability.

I will rename the field, the constructor parameter and the getter on PendingRequest to connection and getConnection. I will also rename findSchema to findConnection and give its local the same name. The "options" locals in recordFailover, the send path and setRetryLimit get the same treatment, and the comments that mention options change to match. An alternative would be to just add comments explaining what "options" means. That leaves the mismatch in place, so a straight rename seems better. I am also leaving the identity comparison against Connection3.getDefault() as it is. Changing it to equals or to a null check would alter behaviour, and that is not the goal here. The constructor doc comment still explains the sentinel, now worded in terms of a connection.

The edge cases all have to come through untouched. The default sentinel must still be recognised by reference. A null result from the lookup must still leave the entry registered without sending, both in the send path and in the early return in setRetryLimit. The order of evaluation around the lock in the retry path has to stay the same, since there I only rename the call, findSchema to findConnection.

findSchema is private, so renaming it is local to this class. The public getRequestOptions is a different matter. Anything outside this class that calls it would break, so I need to search the project for callers. I would expect there are none, because nothing else is being updated alongside this. recordFailover is public too, but only its parameter name changes, and Java callers are not affected by that.

I don't expect this to need new tests. The existing tests should pass unchanged, and I will run them to confirm nothing else moved. Any test that calls getRequestOptions will need to be updated. It is still worth having tests that pin down the behaviour. One should check that a PendingRequest built with the default constructor returns the identical Connection3.getDefault() instance from getConnection. Another should check that a request carrying its own non-default connection is sent on that one. A third should check that when there is no stream context, the primary context is used, and that when neither exists the entry stays registered and nothing reaches sendRequest.